When the top app bar is shown without a navigation icon, the modifier the caller passes in seems to be applied twice, once to the background and once to the header. With the icon shown it is applied once. It should apply once in both cases, so layout matches.

In TopAppBarContent, backgroundModifier starts as the caller's modifier, and taggedModifier is built by wrapping that same value with modifierTag. The comment says that when the navigation icon is shown, that branch replaces the background part, so the caller's modifier reaches the header only through taggedModifier. Without the icon, nothing replaces backgroundModifier. The caller's modifier probably ends up both in the background chain and inside taggedModifier, so padding, size or click handling is likely applied twice.

I am making the no-icon case start backgroundModifier from empty, typed as r_2, which is presumably the base modifier type. taggedModifier will wrap the caller's modifier directly, so it no longer depends on the mutable variable. I keep this separate from the icon branch, which already reassigns the background part and should behave as before. I still need to check how backgroundModifier is used later. A test should pass a visible modifier such as padding, with and without the icon, and assert it is applied exactly once in both cases.